Some article bodies lose text when shown. If a paragraph has an image inside its text, for example "Planen giver plads" then an image then "til 400 boliger.", the text around the image is not shown properly. A paragraph wrapped in a plain div disappears entirely. Readers should see every word of the article, with the image shown between the two text parts.

There are two causes in the body-cleaning code. The removeEmptyDivs pass removes every div unless both hasText() and a non-blank ownText() hold. A div whose only content is a child paragraph has blank own text, so it is removed along with the paragraph. That is the "En ny park ved kajen." case. The fix is to remove only divs where hasText() is false. A div whose children hold text then stays, while truly textless divs, including ones with only empty children, still go.

The second cause is the block-splitting step. The parent's inner html is split on the block's outer html. Each piece has the parent's opening and closing tags (topDivTag, topDivTagEnding) stripped off, and the pieces and the block are put back into the same parent. So the image stays inside the paragraph rather than standing between two paragraphs. Instead I wrap each piece in topDivTag and its ending, so "<p>a<img>b</p>" becomes "<p>a</p>", the block, then "<p>b</p>". Then I unwrap the parent so the block moves up one level before rewrapTopLevelTag runs. An empty leading or trailing piece would become an empty paragraph. The later empty-element passes probably clean that up, but it needs a look. I will add a test with an image inside a paragraph's text plus a div-wrapped paragraph, asserting that both text fragments and the div's text are shown.